Opening a settings screen through the settings activity does not work as it should. GeneralSettingsFragment reads its dependency as the app's ConfigProvider, expecting the client config and the latest player response. The component hands it the notification SDK's config object instead. The same binding also serves the other readers, which do expect the SDK's provider. Each kind of reader needs to get the object it actually asks for, so that settings screens open in the one-pane activity with their preferences and the SDK readers keep working.

Right now configProviderProvider is a caching provider over ComponentFactory2 case 415, and configProvider is only an alias of it. Case 415 builds ConfigProvider4, the notification SDK's provider. The ten readers of configProvider take a ConfigProvider3, so they get what they expect. GeneralSettingsFragment, though, reads configProviderProvider as the app's ConfigProvider, and no factory case builds that interface. It ends up with an object of the wrong type, which probably fails with a cast error when the fragment is injected.

I am splitting the two bindings rather than adding a new factory case. configProvider gets its own caching provider over case 415, so the SDK readers see no change. configProviderProvider becomes a small anonymous ConfigProvider: getConfig returns clientConfigProvider.get() cast to ClientConfig, and getResponse returns the getConfig() of playerStateProvider's ConfigModule. Both calls are delegated lazily on each use, so the wrapper does not capture a stale player response. Reusing case 415 for both would keep the bug. A new case would mean touching the factory switch just to assemble two existing bindings. I also need to check that playerStateProvider really yields a ConfigModule, because the cast assumes it does.

Alongside this, SinglePaneNavigator.addFragment now guards against a null fragment before it calls hasNoAccount. The CustomThumbnailCreation test now expects a FragmentComponent. The new SettingsCompatActivityTest should pin the outcome: the activity is launched with EXTRA_SHOW_FRAGMENT naming AboutSettingsFragment, and the test checks that the toolbar exists, that the settings_pane holds that fragment with its "open_source_licenses" and "version" preferences, and that the back stack has exactly one entry.